The image-loading helper uses `loadBitmap` for two different jobs. One overload delivers into a target, and another notifies a listener. A third name, `genBitmap`, does the same listener job. Call sites are hard to read and easy to mix up. Each kind of load should have one distinct, descriptive name, used the same way in every screen. This includes the 3D-car share thumbnail here.

Today `onShareClicked` calls `GlideUtil.loadBitmap` with `this.getGlideContext()`, the `icon_img_3d_car` resource and a `RequestListener<Bitmap>`. Other activities call `loadBitmap` with a `SimpleTarget`, which is a different operation under the same name. `HotCommentExpertActivity` does this exact listener-based load through `genBitmap(getGlideRequests(), …)`. I am giving the listener variant one name that both screens share. The target variant gets its own name elsewhere. This call then passes `getGlideRequests()` instead of the Glide context, matching the other screen. That screen extends the same `BaseWebViewSimpleActivity`, so the accessor is probably already available here. Whether the new method still populates the target or only preloads needs a look in the helper.

The listener body stays the same. The failure path builds the share bean with a null thumbnail, and the success path uses the bitmap. As the comment says, both still open the share dialog. Every remaining caller of the old names has to move over, or the build breaks. A test should check two things: the dialog opens when the resource fails to load, and the thumbnail is attached when the load succeeds.